Both MenuItem constructors name their parent argument "parnet", a misspelling. It shows up in IDE hints and makes the code harder to read. The argument should read "parent" so its purpose is obvious. Behaviour must not change.

Both MenuItem constructors take a third argument spelled "parnet" and assign it to fid. One is the plain constructor and the other is the checkbox one that also takes checkid and checked. The misspelling is only cosmetic, but it is confusing next to fid, which holds the parent id used to hang children under an item whose id is its title. I'll rename the parameter to "parent" in both constructors and keep the fid field as it is. Renaming fid would touch every lookup that uses it, and this cleanup doesn't need that.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project needs editing. The only risk is missing one of the two uses inside a constructor body, which would leave a reference that no longer compiles. The existing comment about id and fid matching stays accurate. No new test is really needed. At most, a check that fid equals the third constructor argument for both constructors would cover it.